In the calc editor, tapping a cell and then typing on a hardware keyboard does not start an entry in that cell. A user should be able to tap a cell, type "42", and see "42" in the edit box. Pressing Enter should then store 42 in the cell. This matters for keyboard users.

The sheet pane that receives a tap never takes focus, so key events after a tap do not reach the sheet as typing. EditorSheetView is not focusable in touch mode, and onSingleTapUp does not request focus. It only handles references, autofilter, and shape selection. Even if the first key does begin an edit, CalcDocumentEditor.beginEdit calls editText.setContents with the cell's existing text. That probably overwrites the character that started the entry. I plan to make the pane focusable in touch mode and request focus on a plain tap, after the putReference and autofilter checks.

In beginEdit, when the state has a pending entry from a key, I keep the box contents and move focus to the edit text so the following keys land there. Related spots need a look. CellEditorWatcher's replace should copy the text with toString() rather than keep the live CharSequence. refreshEditText should dismiss overlays without tearing down the cell editor itself. The test taps cell (2,3), presses 4 and 2, and asserts the edit text reads "42". It then presses Enter and asserts the sheet's numeric value at (2,3) is 42.0.